Friend authentication (朋友认证) can only be opened through the H5 page under the "/user/credit/friendAuthen" route. Links using the slash-less key "user/credit/friendAuthen" resolve to nothing. They should open the native friend-auth screen, so users coming from those links land on the in-app flow.

The route table in UrlRouteTable keeps separate entries for keys with and without a leading slash. "user/userinfo" already maps to PersonalInfoActivity, while "/user/userinfo" maps to null. The "/user/credit/friendAuthen" key opens the H5 page. The slash-less form has no entry, so a link with that key finds no activity. I'll add "user/credit/friendAuthen" pointing at FriendAuthActivity and import it from the credit package. I'll leave the slashed entry alone, because other callers probably still rely on the H5 page. A comment beside the new entry will explain why two near-identical keys exist, the same way the userinfo pair does.

The native screen also has to respond to its button. FriendAuthClickListener switches on R.id.auth_button. The layout's button id is my_friend_auth_id, so I'll update that case so a tap opens the ShareDialog. A test should check that "user/credit/friendAuthen" resolves to FriendAuthActivity and that "/user/credit/friendAuthen" keeps its H5 behaviour.